The voucher ICC-ID barcode analyzer does not implement the CameraX image analysis interface correctly: its override has the wrong name and parameter type, so it fails to compile and never receives camera frames. It must hook into CameraX analysis properly so vouchers can be scanned.

VoucherIccIdAnalyzer claims to implement ImageAnalysis.Analyzer, but the override is named `d` and takes a `SettableImageProxy`. The interface method is `analyze(ImageProxy)`, so this override matches nothing. The body is otherwise sound: it builds an InputImage from `proxy.image` with `imageInfo.rotationDegrees` and hands it to a BarcodeScanning client configured with formats 256, 7 and 1. The fix is therefore only the signature: rename to `analyze` and take the public `ImageProxy` type rather than the internal settable implementation.

Reading `proxy.image` is an experimental CameraX API, so the method needs `@ExperimentalGetImage`; opting in at the method is narrower than marking the whole class. The imports change to match. The `analysisDone` flag and the callback logic stay as they are. Call sites that register this analyzer probably need a look too. A test should confirm that the analyzer compiles against the interface and that a frame with a null image is skipped without a crash.